The Facebook login callback still takes its error toast texts from the fragment's old config source, while the auth fragments now read content text from the cached configuration. Its permission and generic-error toasts should use that same source.

When Facebook login fails, the callback shows a long Toast. Two cases do this: the permissions path uses ERROR_PERMISSIONS_OCCURED, and the error path uses REGISTER_GENERIC_ERROR. Each text comes from ContentText.getTextOrDefault(fragment.config, key, fallback string resource). The auth fragments (tour, register, Facebook completion) are moving from config to configCache, probably because BaseFragment now exposes the configuration under that name. That would leave this callback pointing at a field that either no longer exists or no longer matches what the screens use.

I only change which configuration object the callback passes in, and I keep the keys and the R.string fallbacks as they are. I could have given the callback its own configuration reference. Reading it through the fragment keeps one source. Whether getTextOrDefault handles a null configCache still needs a look. Any other callers of the old field also need updating. A test should check that each toast uses the configured text when the key is present and the resource string when it is absent.